In the doctor detail feedback fragment, the field that stores the follow type returned by queryDoctorInteraction has a name that suggests an origin or source type. It is easily confused with the separate "fromType" intent extra passed to FeedbackAddActivity. The field should be renamed so it clearly means the follow/interaction status, with no change in behaviour.

The field is documented as the follow type from queryDoctorInteraction. It stays 0 until the response arrives, and its only assignment is from resp.getInteraction().getFollowType(). The experience button in onClick opens FeedbackAddActivity only when this value equals 2. Otherwise it shows the prompt dialog. Yet the field is called _fromType, and the same onClick block puts an intent extra literally named "fromType" with the value "from_type_doctor_experience". That is a different concept, and the shared name invites someone to mix them up. I'm renaming the field to _followType so it matches the getter it is read from.

This is a pure rename inside the class. I'll update the declaration, the read in the onClick check, and the assignment in the response handler, plus the comment there that names the field. The "fromType" extra key and its value must stay exactly as they are, because FeedbackAddActivity probably reads that key. The field is private, so no other file should reference it, but a quick project search is still worthwhile. Behaviour is unchanged: 0 before load, and only 2 enables the editor. Any test would simply confirm that the prompt still appears before the interaction loads and that the editor opens once type 2 arrives.